The list menu's popup and info button misbehave. Clicking a popup item seems to notify the item-click listeners more than once. Action providers are not carried over to the copied popup items. An item with no content description still opens an info dialog that reads "null". Each popup click should reach listeners exactly once, copied items should keep their action provider, and a missing description should show no dialog.

In the popup code, dispatchClick loops over itemClickListeners and ORs their results. If none of them handles the click, it falls back to onMenuItemClick. The comment describes the rule as "listeners first, then the default handling", and onMenuItemClick is probably already where that rule lives, so listeners most likely get called twice. I still need to confirm that onMenuItemClick runs the listener loop itself. If it does, the simplest fix is to have dispatchClick just delegate to onMenuItemClick, so there is one place that owns the rule and nothing to keep in sync.

When each source item mnu is copied into the popup's menuItem, MenuItemCompat.setActionProvider is called on mnu with its own provider. That does nothing, and the copy ends up without a provider, so the target has to be menuItem.

For the info button, building the string as "" plus getContentDescription() turns a null description into the literal text "null". StringUtils.isEmpty never rejects that, so a dialog appears with "null" in it. I want null to become the empty string and otherwise call toString.

Tests should check three things: one popup click reaches a registered listener exactly once, a copied item returns the source's action provider, and an item with a null content description shows no dialog when its info button is pressed.